ImapFetchCommand has fallen out of step with the rest of the mail command framework. The shared string-decoding helper has been renamed, and the step that runs once a command's responses are complete is now a lifecycle hook with a new name. This class still calls the old helper and overrides the old response method. It stops compiling, and even where it does compile, its result extraction would not run when the command finishes. The fetch command should build the same command text and yield the same result as before, using the current names like the POP3 commands do.

Right now ImapFetchCommand gets every literal it needs through ByteStringConverter.decode. That covers the constructor's command name passed to super, the separator between sequence ids, the range format, the folder suffix used with MailboxNameEncoder.encode, and the pattern given to StringSplitter.match. It overrides parseResponse, which takes the last ImapBodyPart from getResponses(), matches its formatted text and stores group 1 in result, or null if there is no match. Elsewhere the same refactor renames the helper to StringDecoder and moves response handling into onFinish. Pop3CapaCommand, Pop3ListCommand and CredentialWaitOperation all make that switch. The worker that drives commands now uses onStart, isFinished, sendCommand and getAsyncWaitHandle().waitOne(). So this class breaks in two ways: the helper reference no longer resolves, and the @Override on parseResponse no longer names a method in the base class.

The fix is a straight rename with no change in behaviour. Every ByteStringConverter.decode call becomes StringDecoder.decode with the same byte arrays. I won't touch or reinterpret those literals. parseResponse becomes onFinish with the same body. I considered keeping parseResponse and calling it from onFinish, but the other commands rename outright, and a leftover method would only confuse readers about which hook the framework calls. Keeping @Override on onFinish matters, because it makes the compiler confirm that the hook really matches ImapCommand.

The branch structure has to stay exactly as it is. With sequenceIds, the ids are joined. With startNumber > 0 and endNumber <= 0, a single start is used. Otherwise a start/end pair is formatted through StringFormatter.format and ValueFormatter. The folder suffix is always appended. One thing to note: onFinish reads getResponses()[length - 1] without a guard, unlike Pop3CapaCommand and Pop3ListCommand, which check for null or empty responses. I'm keeping it as it is and will look at whether ImapCommand ensures at least one response before the hook runs. I also need to check that ImapCommand itself now declares onFinish, and that any IMAP sibling classes still overriding parseResponse are updated together.

For tests, I'd check that each of the three constructors, plus the default-range path, produce the same getCommandText output as before. I'd also check that once responses are delivered, the framework calls onFinish and result is populated when the pattern matches and left null when it doesn't.